The test code carries redundant casts on `findViewById` results, such as `(ListView)` and `(ImageView)`. Newer compile SDKs flag these as unnecessary. The casts add noise and lint warnings without adding any safety. The goal is cleaner test helpers that compile without these warnings and behave exactly as before.

Right now `launchCountries` returns `(ListView) activity.findViewById(R.id.countries)`, and the row loop does `(ImageView) list.getChildAt(i).findViewById(R.id.icon)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the return type or the variable declaration, and the casts are redundant. The fix is to drop those two casts. The return type `ListView` and the declared `ImageView icon` drive the inference, so runtime behaviour stays the same.

I'm keeping the `(CheckedTextView)` cast inside the text assertion. It sits in a call chain, `.getText()`, so there is no declared type for inference to use. Without the cast it would type as `View` and fail to compile. A related cleanup elsewhere removes an unused `okhttp3.internal.platform.Platform` import from `TrustedHttpClient`, in the same spirit. The existing assertions already pin down the behaviour: the three child names, the flag resource IDs, and the checked state. No new test is needed, only confirmation that everything still compiles and passes.